Several Robolectric job tests each carry their own copy of the code that finds the Compose views under a window and walks their semantics trees. This includes the text-field typing helper in PublicProfileJobTest, the tap and node helpers in StartPathDriver, and the dialog-aware lookups in the map tests. The copies are nearly identical and already drift in small ways. One shared way to get every semantics node under one or more windows is wanted, so that the tests stay consistent and short.

Right now typeInto in PublicProfileJobTest walks the activity's decor view. It collects every ViewRootForTest into a list, then recursively searches each root's semantics tree for the first node that has a SetText action, and fails with "no text field" when none is found. StartPathDriver's nodes and tap, MapObjectDetailJobTest, LayerSwitchJobTest and NavigationJobTest repeat the same view walk. Some copies flatten the whole tree and some search it. The map tests also need dialog windows, because the detail dialog and the layer switcher bottom sheet have windows of their own. I'll put one top-level function beside StartPathDriver. It takes any number of root views and returns every semantics node in tree order. Each caller then becomes a simple filter or firstOrNull over that list.

Flattening the tree is a little more work than the early-exit search. It matters only for test speed. Because the order is pre-order by root, the first SetText node should be the same one the old search returned. In tap, the lookup has to run again on every wait iteration so that content that shows up late is still found. The dialog tests spread their decor views into the vararg. With this done, the ViewGroup and ViewRootForTest imports go away from each test that had them, though View stays imported in some of them. NavigationJobTest's texts and service binding need a matching look. The existing tests that type, tap and read texts should keep passing unchanged.